On the order-detail screen, the permission explanation panel (the "why we need this permission" prompt) can reappear after it has been dismissed, because an earlier delayed "show" from a previous request still fires. The panel should reflect only the latest show/hide request. Separately, the audio-playback background thread should keep using the player it started with, even if the activity's player field changes meanwhile.

Right now the method that fills tv_pro_content posts a delayed Runnable on a fresh `new Handler()` each time, and that Runnable later sets ll_pro_item's visibility. setPermissionid(isShow) changes the visibility immediately but has no way to cancel those pending posts, because each one sits on an anonymous handler nobody keeps. So if a permission result comes back quickly and hides the panel, the stale delayed Runnable can still run and show it again. I'll keep one Handler as a final field, post the delayed work to it, and call removeCallbacksAndMessages(null) in setPermissionid before applying the visibility. That way the most recent call wins. I'm leaving the immediate-then-delayed structure alone and only making the pending work cancellable. The same field probably also lets onDestroy clear it later, which is worth checking.

For playback, the Runnable reads the `player` field when it runs, not when the thread starts. If the field is reset or reassigned in between, playUrl could hit a different object or null. I'll capture it in a final local first. A test should confirm that the panel stays hidden when a hide comes right after a show.